The video model fields don't match what they hold. In VIdeoInfo, `thumbnail` holds the display name, `url` holds the file path, `quality` holds the size text and `title` holds the modified date. FolderDetails has the same problem: `folderPath` holds the bucket display name, `folderName` holds the bucket id, and `folderSize` holds the video count.

Anyone reading the list adapter, the folder adapter, the loaders or the tests has to rely on comments to know what is shown where. The fields should be named for what they actually contain. Behaviour should stay exactly the same: same text on screen, same search, same share, delete and playback.

Today VidoListAdapter shows `thumbnail` as the row name and filters on it. It shows `quality` as "Size: %s" and `title` as "Modified: %s". It hands `url` to Glide, to the delete code that builds a File for the MediaStore DATA match, and to FileProvider when sharing. The share intent also puts `thumbnail` into EXTRA_TEXT and EXTRA_SUBJECT. None of this is wrong at runtime. Every reader just has to translate, and the comments exist only to explain the mismatch.

The cause sits where the objects are filled. VideoLoader writes the size string into `quality`, the formatted date into `title`, cursor column 3 into `url` and column 4 into `thumbnail`. In rub_MainActivity's folder loading, column 0 goes into `folderPath` and column 2 into `folderName`. Column 1 is read and the value thrown away. The cleanest fix is to rename the fields for their meaning rather than add more comments or accessors. That gives VIdeoInfo `name`, `path`, `size`, `date`, and keeps `duration`. FolderDetails gets `bucketId`, `folderName`, `videoCount`, and keeps `folderThumbnail`. I won't shuffle values between fields. Each renamed field still gets the same cursor column it gets today, so screens are unchanged.

The FolderDetails rename needs care, because `folderName` already exists but holds the id. After the rename it must hold the display name from column 0, and `bucketId` takes column 2. VideoAdapter must then put `folderName` into the "name" extra and `bucketId` into the "id" extra. That is the same values rub_videolist_activity receives today. If I got this swap backwards, the compiler would not catch it, since both fields are Strings. The folder screen would then query the wrong bucket or show an id as a title. The stray `folderCursor.getString(1)` and `cursor.getString(0)` calls do nothing, so I can drop them.

In the adapter's filter, the parameter `s` becomes `query`. The pointless `s.toString()` call goes, and matching uses `video.name`. A null query still throws, now from `query.isEmpty()` instead of from `toString()`, and the javadoc keeps saying so. Empty still restores `allVideos`.

VIdeoInfo is Serializable and travels in an Intent as "list". Renaming fields changes the serialized form, but both ends are in the same build, so that is fine. Anything that read these fields by name needs updating, which likely includes the player activity and any other VIdeoInfo consumers. I still need to check them; the compiler will flag the rest. FolderScreenTest refers to `thumbnail` and `url` and must move to `name` and `path`.

For tests, the existing folder-screen tests should pass unchanged in meaning. Names come from `name` with ".mp4" stripped. The player's VideoView path must equal `path` for positions 2 and 3, including staying on the last item after completion. Deleting via the row menu must remove the file at `path` after searching "c". The search test pins that filtering matches display names case-insensitively. A test for folder navigation should assert that the "name" extra carries the bucket display name and "id" carries the bucket id, since that is the swap most likely to go wrong.